The application's SDK start-up code no longer matches the preference, share, SDK-init and phone-login APIs it calls, so the app does not build. Those APIs have been reworked: preference singletons are reached differently, the channel now goes to the SDK init listener, and the login config and phone-login parameters take different fields. Start-up should keep its current behaviour. It stays gated on the stored consent flag, records the first-run time only once, hands the channel to the SDK setup, and configures one-key login with the privacy and agreement URLs. It should only be brought in line with the current APIs.

Right now `initSdks` returns if `initDone` is set. It also returns unless the "qqfyg_key_iail" flag in `CacPrefs` is true, reading that flag through `lazyInstance.value`. It writes the first-run time into `AppConfigPrefs` only when the stored value is 0. The share provider receives the channel and `SdkInitListener` receives only the context. The login config is built from positional arguments plus a `LoginCallback`. The phone-login parameters are filled from fields such as `loginType`, `appKey`, `appSecret` and `appName`, and the key parameters from `authKey`. None of those shapes fit the current libraries.

I'm keeping the logic as it is and changing only the call sites. `CacPrefs.instance` replaces the lazy accessor. `AppConfigPrefs.instance` with `getPreferences()` replaces `getInstance()` and the `preferences` property. The channel moves from `ShareContentProvider` to `SdkInitListener`. I build `LoginConfig` with named arguments: `tk` is the channel, then the privacy and agreement URL resources, and a default style. The two URLs are both strings, so naming them prevents a silent swap that positional arguments would allow. `PhoneLoginParams` then takes `applicationId`, `versionCode`, `versionName`, `channel` and `tk` from the config. `KeyParams` takes `loginSecret`. `ProtocolParams` keeps receiving agreement then privacy.

The same accessor change is needed in `SplashActivity` and in the Java `PrivacyDialogCallback`, which has to go through `CacPrefs.Companion.getInstance()`. The splash screen must still write the iail flag before calling `initSdks`. Otherwise the method returns early and nothing gets initialised. The first-run check still treats a stored 0 as "never recorded".

Tests should check these behaviours:
- `initSdks` does nothing while the flag is false.
- A second call returns early.
- The first-run time is written once and never overwritten.
- The phone-login parameters carry the channel both as `channel` and as `tk`, and the URLs end up in the right slots.